Event handler registration across the fitness fragments is inconsistent. Some call sites use CallbackDispatcher3 and others use HandlerAdapter, and a comment names one while the code uses the other. Every peer event registration should go through a single adapter type, so the dispatch convention stays uniform and easy to follow.

In SessionSummaryFragment's onViewCreated, three handlers are registered through TraceHelper.registerHandler, for DefaultCardHandlerAlt, SummaryModule and AbstractLifecycleComponent. Each is wrapped in a CallbackDispatcher3 built from the peer and an integer tag (14, 15, 16). Registrations elsewhere, such as registerMetricHistoryHandler, already wrap their peer in HandlerAdapter. The comment there still refers to CallbackDispatcher3, which shows the two types are being used for the same role. My plan is to standardize on HandlerAdapter: swap the constructor at each call site and keep the same peer and the same integer. HandlerAdapter is already in use, so this should be a mechanical change. A single dispatcher would be harder to keep apart.

The integer selects the peer variant, and the comment says the values must not collide. So the tags have to stay exactly as they are. I still need to check that HandlerAdapter routes these numbers to the same handlers that CallbackDispatcher3 did. The registration order also stays as it is, before superOnViewCreated. The same swap applies in FitSelectAccountFragment, SessionEditFragment and OnboardingControllerFragment, and the stale comment needs updating too. A test should confirm that each registered event type still reaches the same peer method after the swap.